Several test classes each carry their own copies of the same test helpers. There is a finger-drag gesture on a list, a direct server call made as user 1 with the app's session, and a sign-in from another phone. The tab-bar test even builds its own read-marking request by hand. These should be shared from the common test base so every test reaches the server and touches lists the same way.

In the tab-bar test, backToHomeSignsInAgainAndRefreshesTheBadges marks info 13 as read by hand. It takes the uuid from MySemirApplication through main.getApplication(), builds a readInfo.json URL with userid=1, opens an HttpURLConnection, asserts a 200 response and disconnects. ComplaintsTest already has a call helper that does the same thing, reading the uuid from RuntimeEnvironment.getApplication(). MessagesTest has pull and signInElsewhere, and ComplaintsTest has its own drag, which is a slightly different gesture with ten fixed steps. I'm moving pull, call and signInElsewhere into AppTestBase as protected statics. Complaints will use pull in place of drag.

With that done, this test only needs call("readInfo.json?infoId=13&readType=1"). The helper adds userid=1 and the uuid itself. It uses openStream, so a non-2xx response should probably surface as an exception rather than failing an explicit assertEquals(200). That is close enough to keep the intent. The HttpURLConnection, URL and MySemirApplication imports then drop out of this file. The test should still pin the home badges refreshing to "4,2,2,3,2" after returning from the about tab.